The plugin has ban and give commands, but /ban, /offlineban and /give do nothing today because nothing hooks them up at startup. Moderators need to ban players, including offline ones, and staff need to hand items to players.

On enable, the main class gives each command an executor, ending with list, randomnumber and healthy, and then registers GodListener. The CommandBan and CommandGive classes in the command6 package are never imported or attached to any command, so those commands never reach our code. The fix is to attach them in the same way as the others: one CommandBan for "ban", another CommandBan for "offlineban", and a CommandGive for "give". I reuse CommandBan for offlineban rather than write a second class. It probably branches on the label, and I need to check that. I also need to check that plugin.yml declares ban, offlineban and give, and probably the sgive alias. If one is missing, getCommand returns null and enabling the plugin fails.

CommandGive also needs to give the item. It should look up the material by its exact name, say "item not found" when the lookup fails, and confirm when the item is given. Tests should cover these cases:
- /ban with no reason kicks with the default text.
- A reason written with & becomes coloured.
- The console can use /offlineban on a player who is not online.
- /give Alex DIAMOND works, but lowercase "diamond" is not found.
- The usage and player-not-found messages appear for bad input.